The room view model's mic methods have names that say nothing about what they do, such as sendIntegerTag and setStringRange. Mic calls in the room footer and other mic widgets are hard to read and easy to misuse. Give them descriptive names, with behaviour unchanged.

In this footer, a plain listener with no role (user_iden of 0) who already has the recording permissions calls sendIntegerTag with upMicEvent, the room id and -1. The mute toggle calls setStringRange with muteOnEvent and 0 when selfMuted is true, and with muteOffEvent and 1 otherwise. Nothing in these names says a mic request or a mic-state change happens. The other mic callers use the same kind of opaque names: setRangeItem, setRoomFlag and setSlotPair. I am renaming the view model methods after the mic operations they trigger and keeping every argument the same. Wrapping the old names in new ones would keep two names for the same call, so I am renaming outright.

Every caller has to move together: the older footer, the anchor widget and the mic list view. The view model itself probably needs its declarations renamed, and I should check for any caller that is still left. The new names should match what each backend call actually does. In particular, I need to confirm that the methods used here and in the older footer for the mute toggle really perform the up-mic and down-mic calls their new names suggest. A test should pin down that each event key, room id and position or flag still reaches the same request as before.